Adding a member to a new RAID volume passes the adapter's maximum logical drive size check even when the total would exceed it, as long as the volume hasn't reached its minimum member count. The check needs to count the members already chosen, so oversized volumes get RV_TOO_LARGE before creation.

Today the size check in this add-member path adds the candidate's getDataSpace() to getMaxPossibleSize() and compares the sum against getAdapter().getMaxLogicalDriveSize(). getMaxPossibleSize() stays 0 until the minimum member count is met, so while a volume is still being assembled, only the new member is measured. With members of 100 and 100 and an adapter maximum of 250, adding another 100 should give 300 and fail, but the check can miss this whenever getMaxPossibleSize() is still 0. The existing comment even describes the intent wrongly, saying the first member is checked alone.

I'll walk enumerateSubLogicalDrives(), casting each element to LogicalDrive and summing getDataSpace(), then compare that total plus the candidate against the adapter maximum. I could change getMaxPossibleSize() instead, but other code probably relies on its 0-until-valid meaning, so I keep the raw sum local and fix the comment to match. With no members the sum is 0, so the first-member case behaves as before. The sum is a long. A test should add members 100, 100, then 100 against a 250 maximum and expect RV_TOO_LARGE. It should also check that a total exactly equal to the maximum is still accepted, since the comparison is strictly greater-than.